Several Robolectric tests copy the same chores into their own private helpers. They all idle the main looper, poll until some background work is done, start the sample content server, read the latest toast's text, and tap a main-screen component button or open a book's detail screen from the shop grid. The copies drift apart. The newsletter test's button loop, for example, silently does nothing when no button has the given name. I want these chores to live in one place that each test simply uses, so the tests read as scenarios and fail clearly when a step goes wrong.

The newsletter dialog test opens the dialog by building MainActivity and looping over the children of layout_main_components. It casts each child to Button and clicks the one labelled "Newsletter", then idles the main looper through shadowOf(Looper.getMainLooper()). If no button matches, nothing is clicked. The test then fails later with a null fragment, far from the real cause. The test also has its own waitFor. It idles and sleeps 50 ms until the condition holds or 10 seconds pass, then asserts the condition, and it declares InterruptedException. It also digs the toast text out of ShadowToast by hand. The login and store tests carry near-identical copies of these helpers, plus openDetail and gridItem for the shop grid.

I am moving all of this into a single final helper class, AppTestSupport, with static methods. Each test imports them statically, so the call sites barely change: idle(), waitFor(...), toast(), serveSampleContent(), clickComponent(activity, name) and openBookDetail(title). I am not adding a common base class. The tests already use different runners' setups and @Before methods, and static imports keep each test independent while sharing one copy of the code.

Merging the helpers lets me tighten them. clickComponent returns right after clicking the match and idling. If no button matches, it throws an AssertionError naming the missing component, so the failure points at the cause. waitFor now asserts "timed out" inside the loop instead of re-checking the condition afterwards. It wraps InterruptedException in an AssertionError, so callers no longer declare it. The newsletter test still declares throws Exception, because serveSampleContent throws IOException. I also add a copySampleContent helper for tests that change served files. It copies the sample content into a temp directory.

In this test, open() becomes buildActivity plus clickComponent plus the fragment lookup. submit keeps its own field and button handling but calls idle(). The toast assertion becomes a startsWith check on "Anmeldung erfolgreich.". The unused imports go away: Looper, ViewGroup, Button, BooleanSupplier and shadowOf. The login and store tests drop their private copies in the same way. The login test's openDetail turns into openBookDetail with the same behaviour: wait for the catalogue, tap the grid item, then build the BookDetailActivity from the next started intent. I still need to check the files not listed here for other copies of these helpers.

No production behaviour changes, so the tests themselves are the check. The newsletter test should still show the error for an empty address. It should still record exactly the one submitted address on the server, dismiss the "Newsletter" fragment, and show the success toast. The login and store tests should pass unchanged in meaning. Misnaming a component should now fail with the component's name in the message.